When a stream that uses the retry-on-error logic hits several errors in a row, each error sets up its own pending retry, and these pile up. Only the newest error should drive the retry, so one retry trigger resubscribes the source once and stale attempts do not fire.

Both retryOnSingleErrors and retryOnSingleErrorsAlt map every emitted error into a retry Flowable, built by retryWithFlowable and tied to $retrySubject. They combine these with flatMap. So every error stays subscribed to its own retry Flowable, and each one stays live after later errors come in. When the retry subject emits, every one of those retry Flowables can fire. That gives duplicate resubscriptions and retries keyed to errors that are already out of date.

I'm changing flatMap to switchMap in both functions. Then each new error cancels the inner retry Flowable of the previous error, and only the latest one waits on the subject. Other operators don't fit here. concatMap would still run the older retries first and queue the newer ones behind them, and exhaustMap would keep the oldest error and drop the newest. Both functions need the same change so the two paths behave the same.

A test should emit two errors before triggering the retry once. It should then check that the source is resubscribed a single time. It should also check that a retry fires normally when there is only one error.